Several Robolectric test classes each carry their own private copy of the same polling wait helper. It checks a condition, drains the main looper, sleeps briefly, and fails with "timed out" after 60 seconds. Some of these classes also keep their own copy of an FFmpeg listener that records progress, finish, cancel and error. The copies are identical, so a change to the timeout or the idling behaviour has to be made in every file. I want one shared wait used by all of these tests, with the same behaviour in each, so it stays consistent and easy to adjust.

In AutoFormatHelperTest, the private static await takes a BooleanSupplier and sets a deadline 60_000 ms ahead. In its loop it asserts "timed out" while the deadline has not passed, calls shadowOf(Looper.getMainLooper()).idle(), and sleeps 20 ms. An InterruptedException is rethrown as IllegalStateException. It is used in setUp to wait for the media list to load, and in tests that wait for the output path to appear in otherList or for a started activity. FmodHelperTest, FFmpegTest and FFmpegJobsTest carry the same method word for word, and the two FFmpeg tests also each define a private Run listener.

TestHost is already the shared test utility these classes import, for setUp, tone, duration and audioStream. So I'll move the wait there as TestHost.await and the listener there as a nested FFmpegRun. I prefer this to a common base test class. The tests already call TestHost statically, and a base class would force an inheritance hierarchy onto unrelated Robolectric tests. The moved method keeps the 60-second limit, the main-looper idle and the 20 ms sleep, so each test waits exactly as before.

In this file, every await call becomes TestHost.await. The Looper and BooleanSupplier imports go away. assertTrue and shadowOf may still have other uses here, such as the shadow field set through shadowOf(activity), so I have to check before dropping those imports. The other test classes get the same treatment. In the FFmpeg tests I also replace Run with FFmpegRun, and TestHost has to expose the progress, finished, cancelled and error fields plus ended() so those tests can still read them. Other test files that carry their own copies probably need the same look.

This is a refactor, so no new test is needed. The existing tests must still pass unchanged, including the waits on otherList, on peekNextStartedActivity, and on the cancelled long FFmpeg run. If TestHost.await stops idling the main looper, the callbacks posted there would never run and those waits would time out, so the idle() call has to stay.